When the server doesn't answer a download request with 200, the task leaves its connection open and `download()` still tries to fetch into a temp file that was never set up. When a part keeps failing, a new worker is started even after the retry budget is used up. Such downloads should stop cleanly and keep their stored progress so they can be resumed later.

In the constructor, `tempFile` and `partSize` are only set up on a 200 response. On any other response the `connection` stays open and nothing closes it. `download()` never checks for this case. It builds the URL, restores part progress and starts `DownloadThread` workers against a null `tempFile`. I want to disconnect in the non-200 branch. At the top of `download()`, if `tempFile` is null, I return `downloadedBytes` straight away without touching the stored rows, so a later resume still has them. Guarding on `tempFile` is simpler than adding a separate status flag, because it is exactly the state the constructor leaves behind.

The monitor loop decrements `retryLeft` for a worker whose `getDownloaded()` is -1 and sets `notFinished` to false once the budget goes below zero. It still creates and starts a replacement `DownloadThread` in that case, so the last failure launches one more worker that nobody waits on. The restart should only happen while budget remains. Separately, the record loader deduplicates tag, title and group id independently of the URL, which misaligns the parallel lists. That gets fixed alongside. A test should cover three things: a non-200 response downloads nothing and keeps the rows, no worker starts once `retryLeft` is below zero, and two URLs with the same tag still get one index each.